Two things go wrong around the chat opened from player lists. After I open a chat from the friend list and come back to the world, the world's action grid stops behaving: arrows and taps don't reliably move the selection or open entries. And opening a chat from a player's action grid shows the last tab (the admin one) instead of that player's tab. Both should just work.

ScreenRouter.pushScreen just calls open() on the parent (or the world screen), and open() alone shows the last tab. So the tab that openWindow picked for the player is lost, and with the admin tab coming after Tigger's, the admin tab is what appears. I'll remember this.index before open() and then switchWindow by the difference, which restores the chosen tab without changing open(). openConnection should go through pushScreen too. For the grid, Layout.updateScroll polls GameCanvas.scrollController, and it still runs while a screen shows under ChatScreen or ItemTarget. The canvas loop already polls that scroller every frame, so it is probably updated twice per frame after the chat round trip, and that likely throws off the grid's input. updateScroll should keep only the screen's own scrolling and leave the touch scroller to the canvas loop. The system window also needs a real send command and input, because other tests type on that tab.

FriendsTest should fix both fixes in place, run in order after the friend-list chat test. The first test backs out through the chat's menu to the world, opens the grid, checks that key -4 changes Grid.selected(), and taps code 5 to reach ItemTarget. Taps only land once a cell has slid into place, so Grid gains a tap helper that waits on the cell offsets. The second test fires back to the world, taps Tigger, picks 12, and checks that the current window is findWindow(1002) and the next one is findWindow(0).